Deleting a saved location from the likely-locations list can delete the wrong one. If two saved places are under 2 km apart, removing one of them may drop its neighbour instead. Removal should take out only the row the user picked.

Right now the delete handler decodes the saved list from PrefsStore under "savedLocations" and calls locations.remove(location). That relies on WDTMapLocation.equals, which, going by the reasoning here, treats any place under 2 km away as equal. So remove takes the first nearby match in list order, which may be a different saved place than the one on the row. The list is then re-encoded, written back and applied before the location manager is told.

I'll walk the list by index myself and remove the first entry whose name equals this row's name and which also satisfies equals. Then I break so only one entry goes. Keeping equals in the test means a same-named place far away is not touched. Changing equals itself would affect every other caller, so I leave it alone. I also update the comment that said removal matches by equals. A test should save two nearby places with different names, delete the second one, and check that the first one stays.